The interstitial loading helper in InterAdsManagerKt is nearly impossible to maintain because it refers to its dependencies through opaque short names such as c0_2.k, e_2, d, s3.e_2.a_2 and x3.a_2.a, with no clue what they mean. Its comments even have to describe behaviour in terms of "pattern e" and "c0_2.k". Related classes across the ads code are moving to descriptive names, and this file has to match them. It should read clearly, meaning the ad-free check, the remote-config flag lookup, logging, and building and loading the ad request, while behaving exactly as it does today.

Today loadInterstitialAd first returns early, with no callback, when c0_2.k is true for the context. If an adFlag is given, it takes the handler from m7.a_2.a().a and gathers every key from its two caches, c and d. It wraps each value in a d carrying a source code: 2 when the value comes from the activated cache, 1 when it comes from the default cache, and 0 when it is in neither. For activated values it also notifies listeners. It then resolves adFlag to a boolean. An activated value decides only if it matches e.matcher (true) or f.matcher (false), and only that case notifies listeners. Otherwise the default is checked, and a missing or unparsable default is reported through e_2.e and counts as false. Finally it logs through v9.a_2.a, builds an s3.e_2 request and hands everything to x3.a_2.a.

None of that logic is wrong. The problem is that every collaborator has a meaningless name, so the comments have to explain the code in those terms. The surrounding classes already use names like isAdFree, InterstitialAd, AdRequestBuilder, Logger, and kotlin.Unit with the Function0 and Function1 types. For example, InterAdPair now calls isAdFree and show, and NativeAdHelper uses BillingKt.isAdFree. This file should speak the same vocabulary, so I plan to switch its imports to the kotlin function types, the Firebase remote config types, the ads request types, billing, interstitial and logging.

I could replace the whole hand-written remote config block with a single high-level boolean getter on FirebaseRemoteConfig. That is tempting, but it risks small behaviour shifts in listener notification and in how the source codes are recorded. I would rather keep the control flow line-for-line and only give names to what it already touches. Under those names, the handler is a ConfigGetParameterHandler, the caches are activatedConfigsCache and defaultConfigsCache, and the patterns are TRUE_REGEX and FALSE_REGEX. The helpers become getKeysFromCache, getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist, and the values are FirebaseRemoteConfigValueImpl. The comments get rewritten to refer to those names instead of single letters.

The edge cases to keep intact are the ones the comments call out. First, an ad-free user gets no callback at all. Second, a null adFlag skips the config lookup entirely and loads the ad. Third, an activated value that matches neither pattern falls through to the default. Fourth, listeners are notified only for an activated match, never for a default. Fifth, a missing default is logged with the "Boolean" type label and treated as false. The source codes 2, 1 and 0 and the "FirebaseRemoteConfigValue" label in the bulk read must stay as they are. The adId lookup via getString can still throw Resources.NotFoundException if the resource does not exist.

Other files need matching updates. InterstitialShowCallback reloads through InterAdsManagerKt, and its call probably needs to target loadInterstitialAd$default, since it passes defaulted trailing arguments. InterAdPair, NativeAdHelper and the listener classes move to the same kotlin types and billing check. I still need to confirm that InterstitialLoadCallback's constructor matches the renamed Function types, and that FirebaseRemoteConfig exposes getHandler in the form this code expects.

A test should pin down that behaviour is unchanged. With an ad-free context, no load happens and no callback fires. A false flag, or a missing default, returns without loading. An activated "true" value loads the ad and notifies listeners twice for that key. A default-only "true" loads the ad without any listener call. It should also check that the log line reads "key:" plus the flag, " value ", and the resolved boolean.